Several screen tests repeat the same seven-line routine to check that a list scrolled to its end while offline loads its next page once the phone is back online. The copies carry their own imports and can drift apart. The wanted outcome is one shared test step, called the same way from every such test, with identical behaviour.

Today the agent-screen test for UserDlxxList works like this, and the user-money, search and community tests follow the same pattern. Each one fetches the ConnectivityManager, keeps the active NetworkInfo, and sets it to null through the shadow. It then calls TestSupport.shown to reach the end of the list with the first page's row count. Next it restores the network, lays the list out again at 0, 0, 480, 50000, and expects the larger count. Only the activity, the list id and the two counts differ: 20 and 22 here, 20 and 21 for the community videos.

I'll move that sequence into TestSupport, taking the screen, the id, the before count and the after count. The helper lays out the list that shown returns instead of the caller's own list variable, which is the same view. Each test then becomes one call, and its Context, ConnectivityManager and NetworkInfo imports are no longer used. Shadows.shadowOf still stays for the wallet's getNextStartedActivity. TestSupport needs those imports instead. The tests themselves stay the pins: they must still see 20 rows while offline and 22, or 21 for the community videos, after reconnecting.